The shop item composables still declare local layout policies with the project's own types: `ColumnPolicy` for column measure policies and `LayoutPolicy` for the box policy and for the remembered constraint-layout policy. The surrounding code is moving to the real Compose types, such as `CompositionLocalMap` and `Shape`, and sibling screens are being aligned the same way. This file should do likewise, so that every layout policy is typed as Compose's `MeasurePolicy`. The code should then read the same as the other files and stop depending on the ad-hoc types.

Right now this file holds several composables, and each one follows the same layout prologue. It gets a measure policy from `ColumnLayout.measurePolicy` or `BoxLayout.measurePolicy`, hashes the compound key, reads the current `CompositionLocalMap` and materializes the modifier. The local map is already typed as the Compose interface, and `Shape` and `State` are already imported from Compose. The policy locals are the one piece still typed as `ColumnPolicy` or `LayoutPolicy`. Those names are unclear, and they don't match what the Compose layout APIs hand back. There are four column sites, with flags 0, 54, 48 and 0, plus one box site.

There is also a site that calls `rememberedValue()`. If the slot is `empty`, it builds a `g21` from the remeasure request, measurer, constraint set and helpers flag, stores it, and then casts the stored value to `LayoutPolicy`. That cast is the one spot where the type does more than label a variable: a wrong cast target fails at runtime, not at compile time. So the cast has to name the interface that `g21` really implements. I'll check that `g21` implements Compose's `MeasurePolicy`. That is probably true, since it is the constraint-layout measure policy, but I want to confirm it rather than assume.

I'll use `androidx.compose.ui.layout.MeasurePolicy` everywhere: on every local, and as the cast target for the remembered value. I considered going narrower, for example keeping a column-specific type for the column sites. I'm not doing that. Whatever type the policy has, the only thing done with it is to pass it on to the layout node setup, and that setup takes a `MeasurePolicy`. A single interface type also matches the sibling files, where `DateWishRepostScreens`, `JpkiVerificationComponents` and `ComposeDispatchFunction` already type their column policies this way. Switching those locals to `var` would also compile, since Java 10 and later allow it for locals.

Nothing else in the bodies should change. The arrangement and alignment arguments stay the same, the `$changed` flags stay the same, and so do the key-hash and materialize calls. The change only needs one new import, for `MeasurePolicy`. `RowPolicy` does appear in sibling files, but no row policy shows up at these sites, so I'm leaving that alone and not widening the scope.

Edge cases. The return types of `ColumnLayout.measurePolicy` and `BoxLayout.measurePolicy` have to be assignable to `MeasurePolicy`. If they are declared as the old custom types, and those types don't extend the interface, the new declarations won't compile. I'll check the declared return types. For the remembered value there is a further subtlety: anything already in that slot must also be a `MeasurePolicy`. That holds as long as the only writer is the `updateRememberedValue` call right beside it.

On testing: the build is the first check, since it pins the assignability of every call site. After that, a composition test that renders the shop item row, the centered column, the icon box and the points column should show the same layout as before. The constraint-layout composable is worth extra care, because a recomposition there reuses the remembered policy and runs the cast again. A test should recompose it at least once and confirm that no `ClassCastException` is thrown.